On the goods detail screen, reviews never show the photos buyers attached, even though each comment carries its images. The product review list should show those photos under the review text, and keep the photo area out of the layout for reviews that have none. Reviewer avatars should also load the same way as images in the other product lists.

Today GoodsInfoCommentListAdapter binds each Comment's avatar, nickname, time, rating, content and goods attribute, but it never touches holder.itemEvaluationPhoto, so comment.getComment_img() goes unused. MyCommentListAdapter already shows and hides its own itemEvaluationPhoto based on the comment's photos. I'll follow the same idea here. When getComment_img() has entries, I make the photo view visible, create a GoodsCommentPhotoShowListAdapter, set it on the view and pass it the image list. Otherwise I set the view to GONE. Because rows are recycled, both branches have to set visibility explicitly, or a row with no photos could keep the previous review's grid. Building a fresh adapter on each bind is simple and means the row never keeps another item's list.

The list is read with size() and never checked for null, so it's worth confirming whether the parser always gives a list. Alongside this, the avatar call moves from loadImageWithFade to loadImageWithThumbnail, as the other adapters are doing. A test should bind a comment with images and one without into the same recycled view, and check that the photo view's visibility and contents follow each comment.